ValueConverter no longer compiles against the current receipts2 and agreements code. It still refers to ItemClicked2 and casts stage payloads to AgreementDetails. Those no longer match what the receipt item click and stage-completion events take. The converter should build each event from its current types again, so that the receipt click and stage-completion paths keep dispatching as they did.

ValueConverter switches on an index and wraps the incoming object in an event before it calls next.invoke. Case 9 builds ItemClicked2 from a ReceiptItem. Case 12 builds StageCompleted from an AgreementDetails cast. The receipts2 click event is now called ItemClicked, and StageCompleted now takes agreements.model.StageEvent, so both the imports and the casts are stale. The same kind of type realignment is going on elsewhere; AuthCountriesRepository, for example, now uses KSerializer and wh.Dispatcher.

app.template.ItemClicked is already imported and used in case 13, so I can't import the receipts2 ItemClicked under the same simple name. I'll fully qualify it as app.receipts2.ItemClicked in case 9 and drop the ItemClicked2 import. I'm not renaming or aliasing the template one, because that would touch unrelated code. For case 12 I swap the import and the cast to StageEvent. Whatever feeds index 12 now has to deliver a StageEvent, or the cast fails at runtime; I still need to check those producers. A test should confirm that index 9 yields the receipts2 ItemClicked, that index 13 still yields the template one, and that index 12 accepts a StageEvent.